The app-wide helpers BnetApp, UserData, AppSettings and Utilities are scattered across the root package, data, misc and utilities. The app's shared basics should sit in one common app package, and every caller, including the GCM registration task, needs to keep compiling and behaving as before.

This file, probably the background task that registers the device for GCM and pairs it with the user, imports BnetApp from the root package, UserData from data, AppSettings from misc and Utilities from utilities. All four are moving to experiences.common.app. Its logic uses these classes only by simple name, so the only change needed here is to point the imports at the new package. Nothing else in the file has to change, and I keep its other imports, such as UserProvider, GCMRegistrationListener and the codegen types, where they are.

The new UserData keeps the GCM calls this task probably relies on: getGCMRegistrationId, which returns an empty string when no id exists, setGCMRegistrationId and setGCMSentToServer, all backed by the default shared preferences. I still need to check the moved AppSettings and Utilities against how this file calls them. There is no behaviour to test. A clean build with no stale imports left is the real check.